In quick order, a line's remarks get lost. If I type remarks, add the item, and the line is later saved again while the form's remarks field is empty, the stored line ends up with no remarks. Remarks should stay on the line unless the user changes them.

In QuickOrderMain, building the order line always resets the remarks to an empty string. It then copies the form's Remarks text only when that text is not null or empty. So any later save of an existing line with an empty form wipes the remarks the line already carries. In the test flow, the remarks are probably cleared from the form after the add, and the line is probably stored again around the stockist pick and price refresh.

I can't simply drop the reset. When Edit fills the form from a line and the user empties the remarks, the line's remarks should be emptied too. So I clear them only when IsRecordEdited is set, and the form's text still wins whenever it is typed.

The test types "after 5 pm" before adding, then checks that after the stockist pick and price refresh the stored line still has those remarks. A check that Edit with empty remarks still clears them would also help.